The registration screen has fallen behind the app's reworked theme. It still reads the old colour names (primary and onPrimary, border, inputBackground, the old input text colour and the old error colour) and an old background helper. It also calls the auth view model's send-code action by a name that is no longer used. As a result the screen no longer builds alongside the other login and auth screens. Bring the screen back in line with the current theme palette and view model, so it builds and looks consistent with the other sign-in screens.

Today `AuthScreen` styles itself through a mix of sources. Most colours come from `AppTheme.colors` under the old names `primary`, `onPrimary`, `border` and `inputBackground`. The focused input text comes from `AppTheme.inputTextColor`. The error border comes from a standalone `ErrorColor`. A `screenBackground` helper is imported from the `allmedia` package. The send-code button calls `viewModel.sendCode(email.value)`. The theme has since been consolidated, and the sibling input screens now use `accent`, `divider`, `GarretecError` and `ThemeColorProvider.textColor`. So this file is the odd one out and has to follow them.

Most of the work is a name-for-name mapping, and I want it to match what the sibling screens already settled on, not invent anything new. The primary button's container and content colours, the two legal links, and the text cursor become `accent` and `onAccent`. The disabled button container and the unfocused field border become `divider`, and their alpha values stay as they are. The error border becomes `GarretecError`. The focused text colour becomes `ThemeColorProvider.textColor`. The unfocused text colour and the disabled content colour already read `textPrimary` and `textSecondary`, and they stay that way.

The one real judgement call is the field background, which used `inputBackground` at 0.24 alpha. The sibling screens disagree here. One input field uses `surfaceVariant`, and the login text field uses `divider`, both at 0.24 alpha. I'm going with `divider`, which matches the login field this screen sits next to in the flow. I'm keeping the 0.24 alpha and the 14.dp rounded shape so the visual weight stays close to what it was. A designer may still prefer `surfaceVariant`, so this choice is worth flagging.

I'm not touching the border-colour logic beyond the colour names. Error still takes precedence over focus, so a mismatched field stays red while it is being edited, and the comment about that stays true. Focused borders still use `textPrimary` at 0.62 alpha. The send-code button keeps its guard: it only fires when `emailValid` is true, it hides the keyboard first, and it is enabled only while `countdown <= 0`. Only the method name changes, to `sendVerificationCode`. I should check that `AuthViewModel` really exposes that name with the same single email parameter and the same countdown side effects. I should also check for other callers of the old name, since they would break in the same way.

Because I'm dropping the `allmedia` import of `screenBackground`, I need to find every use of it in this file. It probably should now come from the theme, the way the other screen uses `AppTheme.screenBackground`, and I need to make sure the file still compiles. I also need to confirm that `ThemeColorProvider.textColor` and `GarretecError` exist under the imported `ui.theme` package. The remaining `AppTheme` and layout imports stay as they are.

For verification, compiling the module is the first gate. Beyond that, a Compose test under `GarretecTheme` would be useful. It should enter a valid email, tap the send-code control, and assert that the view model's verification-code call receives that email. It should also check that an invalid email leaves the control disabled, and that while the countdown is above zero the control stays disabled. A screenshot check would catch it if the accent, divider or error colours resolve to something unexpected in light and dark themes.